Asking RCache for the same URL a second time crashes when the first try did not give a picture (for example a text page). Repeated requests for such a URL should just return null each time, while real pictures keep loading from memory and the file cache.

On a memory miss, LoadBitmap falls back to the file cache and then to a download. A failed decode is still stored under the URL, with no bitmap. The next request for that URL goes through FindCache. It matches the key and calls cb.bitmap.isRecycled() on a null bitmap, so the lookup throws instead of reporting a miss. FindCache already drops entries whose bitmap has been recycled: it nulls the field and removes the entry. An entry with no bitmap is just as useless, so the smallest fix is to treat a null bitmap the same way. The entry is dropped, the lookup misses, and the load is retried and again gives null. I could instead stop caching failed decodes at all, but the null check also guards against any other path that leaves such an entry.

The removal goes through the list rather than the iterator. That is only acceptable because the method returns straight away, and the new case keeps that pattern. I also need to correct the comment in LoadBitmap so it says the entry is cached with no bitmap and then dropped by FindCache. A test should cover several things. A picture URL downloads once and the same object comes back from memory. After RemoveCache the old bitmap is recycled and the picture reloads from the file cache without a new hit. A non-picture URL gives null twice in a row without throwing. A 404 also gives null.